When the extracted-apk directory exists and has files but none of them is an apk, the code still calls the installer with an empty path list. Nothing should start in that case, the same as for a missing or empty directory, so no empty install gets launched.

At present the guard checks only that the directory exists and that `listFiles()` returns something. The loop collects matching paths into `apkPathList`, and `startInstaller` is then called even if that list is empty. A directory that holds only leftovers, such as a manifest or obb files, gets through the guard and hands the installer nothing to install. I could tighten the outer condition so it checks for apk files first, but that would filter the listing twice. The loop already does that filtering. The simpler fix is to check `apkPathList.isEmpty()` after the loop and skip `startInstaller` when it is empty.

The leading comment needs to say "holds no apk" instead of "empty". Errors are still logged and swallowed. A test should pin down that a directory containing only non-apk files starts no activity. It should also check that a directory with an apk still launches the installer.